The WebView wrapper HTML for event descriptions is a string literal copied verbatim into the event, news, advise and job detail screens. Preference names and keys are hardcoded in the same way elsewhere. Adjusting the description styling means editing each copy by hand, and the copies can drift apart. Keep these values in one shared place.

EventDetailFragment builds its description HTML by calling replace on an inline template. The template is a div with inline style (transparent background, arial, #37424a, 14px, a -7px left margin) plus a #BODY# marker. It then loads the result with loadDataWithBaseURL. The news, advise and job fragments carry the same literal, and the preference name and keys are also repeated as raw strings. I am pointing this fragment at a constant in the shared Const class, HTML_CORPS_EVENT, and giving each content type its own constant instead of one generic template. That way event styling can later change without touching news or jobs.

The constant has to keep the #BODY# marker and the current markup exactly, or the replace call silently stops inserting the description. The description still goes in unescaped, as it does now. A test should check that the rendered HTML for a sample description matches what the old literal produced.